Several helper methods in RingRotateView store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. The helpers should return their results directly, with no change in behaviour.

Three private helpers in RingRotateView follow the same pattern. The dp-to-pixel conversion computes the rounded value into pixelValue and then returns it. drawable2Bitmap casts to BitmapDrawable, puts getBitmap() into bitmap, and returns that. The scaling helper builds a new Bitmap through Bitmap.createBitmap with the scale matrix, assigns it to newBitmap, and returns it. None of these locals is read anywhere else, so each one only adds a line. Linters report this as a redundant local variable.

I'll return each expression directly. I won't restructure the methods further, for example by merging the cast or changing the scaling logic, because the goal is purely cosmetic and the behaviour has to stay identical. The +0.5f rounding, the unchecked BitmapDrawable cast and the createBitmap arguments all stay exactly as they are, and the existing comments remain meaningful. There is no new behaviour to test. Any existing rendering or conversion tests should still pass unchanged, for instance that 3 dp at density 1.5 converts to 5.